When a search on the search page fails (for example, the network is down), nothing visible happens. The previous results stay on screen as if they matched the new keyword, and the user gets no hint that anything went wrong. A failed search should clear the result list and tell the user there is a network problem so they can try again.

Today the search subscription in SearchActivity updates the adapter and toggles the empty view only on success. The error callback just logs through LogUtil.logError. So after a failed request, the RecyclerView keeps whatever the last successful search returned, and the user sees stale goods under a keyword they didn't search for. I'll turn the error lambda into a block that still logs and also calls adapter.setNewData with an empty list of NormGoodsBean. It then shows a short Toast saying "网络异常，请稍后重试". I'm not showing the empty view here. "No goods found" would be misleading when the request never completed, and the toast is the signal for that case.

The test should make a successful search first, so the list has items, then go offline and search "T恤". It should wait for the toast text via ShadowToast and assert that the adapter count is 0. I'll also pull the hot-word activity setup into a shared helper.